The new/edit tweet screen (TweetsNewActivity) builds its injection graph with a module named AccountModule, which has nothing to do with accounts. That misleads anyone tracing how the screen's view and model get wired. The module should be named after the tweet-editing screen it actually serves.

Right now setupActivityComponent in TweetsNewActivity builds TweetsNewComponent with appComponent and a module constructed as AccountModule(this as TweetsEditView), then injects members. The module only carries the TweetsEditView and binds the model, so "Account" describes nothing it does. The fix is a straight rename to TweetsNewModule, matching TweetsNewComponent. Behaviour should stay identical: same view passed in, same build and injectMembers sequence. I'm not changing the provider type names like AccountPresenter or ProvidesAccountFactory, even though they share the misleading name. Renaming them would spread this well beyond one module.

Everything that references the module type has to follow. That includes the import here and ProvidesAccountFactory's field, constructor, create and proxyProvideAccount, plus its doc comment. ProvidesHistoryFactory probably also reads getView from the module, so it needs a look, along with the component's builder method signature. The check worth keeping is that the project compiles and the screen still gets its presenter and model injected when it opens.